The product insert and update adapters declare their bind method against an unclear internal statement type, `x6.f_2`, instead of Room's public statement interface. They should bind against `SupportSQLiteStatement`, so that they match the Room adapter contract and can be read and maintained.

ProductInsertAdapter overrides `e(statement, entity)` with the statement typed as `x6.f_2`, written fully qualified. The update adapter imports `f_2` from `x6` and uses it the same way. What that type stands for is unclear. The bind body casts the entity to ProductEntity and calls short methods such as `k` and `a` with 1-based indexes matching the column list in the SQL. I want the parameter typed as `androidx.sqlite.db.SupportSQLiteStatement` so the signature lines up with the Room EntityInsertionAdapter contract. I prefer that to keeping the odd type or adding a typealias, because a typealias would only hide the mismatch.

I'll add the import and change only the parameter type in both adapters. The binding calls and the SQL stay as they are. One thing still needs a look: `k` and `a` must resolve on the new type, and the base class's abstract signature must accept this override, probably through a matching change to the base class. A test should insert and then update a ProductEntity and check that every column round-trips, including the nullif-on-zero id.